The action runner still builds its analytics and payment-routing parameters from an unclearly named two-value holder, z7.e_2, while neighbouring code (the retention callback, the recharge click listener, the quick-login callbacks) is moving to the standard Kotlin pair type. Two pair types side by side make the code harder to read, and map helpers may get values of the wrong type. The wanted outcome: every key/value pair this runnable produces for events and payment scenes uses the standard Kotlin pair. Event names, labels and tab settings must stay exactly the same.

In ActionRunnable, several switch branches wrap key/value data in z7.e_2 before handing it to A7.v.x or A7.v.q. Case 8 sends a common event named works_download_lose_app. Case 9 tracks editor_tip_popup_close_click_app with user_label 4 and also sends a common event carrying event_name and user_label. Case 11 opens the pro payment scene with show_tabs, select_tab and select_index set to pro, pro and 0. Case 12 opens the points scene with show_tabs set to points. The z7.e_2 name says nothing about its role. Other files are already building these parameters with kotlin.Pair, so this file is out of step with them.

The smallest consistent fix is to replace each z7.e_2 construction with kotlin.Pair and keep the same arguments. I write the fully qualified name here, as RetentionCallback does, rather than adding an import. I am leaving the A7.v.x and A7.v.q calls alone. The click listener moved to MapsKt.hashMapOf, and I could do that here too, but it would widen the change. It would also need a check that the return types still match what the code expects: HashMap for openPaymentScene, and the map type that sendCommonEvent and trackEvent take. The risk is that A7.v.x and A7.v.q probably read the first and second values through z7.e_2's own fields. I still need to confirm they accept kotlin.Pair, or have already been updated. If they have not, the keys could be silently lost or fail at runtime.

Nothing else in the branches changes. The arrays trackParams and eventParams keep their slots, the userLabel value stays 4, and the scene ids and names still come from PaymentScenes. A test should check that each case produces maps with exactly these keys and values: for case 9, that user_label reaches both trackEvent and sendCommonEvent, and for cases 11 and 12, the payment-scene map contents.